The search screen can't decide whether its bar shows a back or a close action. It switches on the controller's search state, which is a different type from the back/close choice it expects. It also has no way to end the search when the screen goes away. Search should close cleanly and the bar should default to back.

Right now `SearchController` offers `state()`, which returns a `State<SearchState2>`, plus `onOpen()`. `SearchScreen` switches on `controller.state().value` as if it held `SearchController.SearchState.Back` or `Close`, but the interface has no such type. I'll add a sealed `SearchState` with singleton `Back` and `Close` cases, and a separate `navState()` for the screen to read. That keeps the search's own state apart from the bar's action. I'll also add `clear()` for the screen's disposal, which simply calls the existing `close()`.

I'm making both default methods so that existing controllers probably keep compiling without edits. `navState()` defaults to Back. It builds a new `mutableStateOf` on every call. That is acceptable only because the value is constant, and a controller that can switch to Close must override it with its own held state. Tests should check that the default is Back, that `clear()` reaches `close()`, and that the screen maps Back to BACK and Close to CLOSE.